Parsing the balance-change history from the server breaks or gives wrong values. The JSON "created_at" and "operation_type" fields arrive as text, and "amount" may be a number or missing. BalanceChangeEntity needs to model these as the API actually sends them, so the balance history loads reliably.

BalanceChangeEntity currently declares "created_at" as a non-null Int and "operation_type" and "amount" as non-null Booleans. The property names (cashbackPercentage, allowPreOrders, allowTableReservation) look carried over from a shop entity, and the types don't match the payload. A timestamp string can't go into an Int, and an operation type string or a numeric amount can't go into a Boolean. Gson fills fields by reflection, so an omitted field can also leave a non-null Kotlin property holding null. My fix is to change the types to String? for the date and type and Int? for the amount. That matches the other fields in the class, which are already nullable.

Renaming the misleading properties would be cleaner. But any callers reading cashbackPercentage and friends would then need a look across the project, so I keep the names and only fix the types. Every caller now gets nullable values, so any code that read these fields as Boolean or Int must be checked and must handle null. The class is @Parcelize, so parcelling follows automatically. A test should deserialize a sample balance-change JSON, including one with "amount" absent, and assert the parsed values.